Two settings problems need fixing. First, if I pick a new default folder with Browse and click Save, files I drop into the new folder are never uploaded. The watcher keeps looking at the folder it started with until the app restarts. Second, a settings file that exists but is empty or cut short is treated as valid. The app then works from a broken file instead of falling back to defaults, and later updates get applied to a document that could not be parsed. A saved folder change should take effect at once. An unreadable settings file should get defaults and take no updates.

Today Home starts watchDirThread once with an anonymous Runnable that reads Properties.g_defaultpath when it runs. The Save handler calls new Properties(xmlfile) but never restarts that thread, so a folder chosen with Browse is ignored. My plan is to keep the Runnable in a field, watchDirTask. In Save, before rebuilding Properties, I compare the handler's dir with Properties.g_defaultpath. If the folder changed, I interrupt the old thread and start a new one from the same task. That reuses the existing watch logic, so I don't have to restructure WatchDir. Whether the old WatchDir actually stops on interrupt still needs a look. An unchanged folder must not spawn a second watcher.

In XmlController, isValid returns true for any regular file, so the constructor skips writing defaults for an empty file. I'll make isValid try to parse the file. readXML currently swallows a parse failure and carries on, so it should return false. updateNodeXML should return without touching the file when parsing fails, instead of going on with a null document. I'll also close the FileOutputStream in writeXml with try-with-resources, and close the readers in Main and Login, which leak now.

For tests, the folder change is driven through the Save listener. I reach its outer Home through reflection to set dir, click Save, wait for the sync, then check that a file written in the new folder shows up in the cloud. For XmlController, an empty file should come back with defaults (synctype 3) and read true. A truncated "<settings>" file should take no update and read false.